The task runner code sets view visibility with bare numbers, 8 and 0, and compiles its pattern scan with a bare flag value of 34. One spot needs a comment to explain that 8 means GONE and 0 means VISIBLE, and the rest has no explanation at all. That makes the code hard to read and easy to get wrong when editing. I'd like these places to use the named Android and java.util.regex constants, so the intent is clear where it is used. Behaviour must stay exactly the same: the same views shown and hidden, and the same case-insensitive, dot-all matching.

In TaskRunnable, several branches set visibility with raw integers. The HttpResponseActivity branch hides the progress bar with 8 and shows the action button and body layout with 0. The pattern-scan branch shows the fragments layout, hides the progress bar and shows or hides the fileNames text with the same numbers. The quiz branch hides or shows answerLayout, and the fallback branch shows the SubscriptionActivity promoLayout. In the scan loop, each pattern is compiled with the flag value 34, and only a nearby comment says it means CASE_INSENSITIVE | DOTALL.

Nothing is broken at runtime. View.GONE is 8 and View.VISIBLE is 0. Pattern.CASE_INSENSITIVE is 2 and Pattern.DOTALL is 32, which together make 34. The real problem is readability: anyone editing this has to know the constant values from memory or trust a comment. A comment can also drift out of sync with the number beside it. Using the named constants makes those explanatory comments unnecessary, so I drop them rather than keep text that only repeats the code.

I'll swap each literal for View.GONE or View.VISIBLE. For the regex, I'll write Pattern.CASE_INSENSITIVE or Pattern.DOTALL using Kotlin's `or`, which is what an int bitmask needs here. I don't want to add a local helper or extension such as a hide or show function, even though the repeated pattern invites one. That would change the shape of these branches for no behavioural gain. Plain constant substitution keeps each change obviously equivalent. The same approach fits related spots elsewhere: a createFromFonts call that takes 0 should use Typeface.NORMAL, and a showSoftInput call with 1 should use InputMethodManager.SHOW_IMPLICIT.

I also have to watch for numbers that look similar but mean something else. The MenuController constructor in the scan branch also receives an 8, but that argument is not a visibility value, so it stays as it is. The color resource IDs passed to ContextCompat.getColorStateList are also numeric literals. Replacing them with named references is a separate concern, so I leave them out of this change. The comment saying a read loop "breaks despite DOTALL" still makes sense with the named flag, so it stays.

I need to check that android.view.View is imported in this file, because the new references use the short name View. Pattern is already used here, so its import should exist, but I'll confirm it. If View is missing, I'll add the import next to the others.

Since the values are compile-time identical, a test should lock in the behaviour rather than the constants. After the HTTP response branch runs, the progress bar should be GONE and the action button and body layout VISIBLE. When the scan reports messages, the fragments layout and fileNames text should be VISIBLE and the progress bar GONE; when it reports nothing, fileNames should be GONE. A small regex check should confirm that a pattern matches a line regardless of letter case. In the quiz branch, answerLayout should be GONE after a correct answer, and VISIBLE after a wrong one when no ad is loaded.